The user-profile repository contract is called `FlowQuery`, a generic name that does not say what it is for. Code that depends on it, such as the profile view model and the factory that wires it, is hard to read and search. It should carry a name tied to its user-profile role.

Right now `UserProfileRepositoryImpl` implements an interface named `FlowQuery`. That interface declares `observeByKey`, `queryByKey` and `observeAll`, and its doc comment speaks of keys with a streaming form and a one-shot suspend form. `UserProfileViewModel` takes it as its `userProfileRepository` constructor parameter. The name describes the mechanics, not the domain, so nobody would guess it is the profile repository. It also breaks from the naming of the other repositories, such as `AccountRepository`, `NetworkTimeRepository` and `RaceTimeRepository`.

I am renaming the interface to `UserProfileRepository` and leaving its members alone. Adding a second interface or a type alias would keep two names alive, so a plain rename is cleaner. Every import and reference has to follow it: the impl's supertype, the view model's parameter type, and the cast in case 14 of `ViewModelFactoryMap`. That cast wraps `eventRepositoryProvider.get()`, so the object that provider returns probably needs to implement the renamed type. This is worth checking. Behaviour does not change, so the main test is that the build compiles and the factory still builds the view model.